The bookmarks screen for a single feature relies on hard casts that the types should already guarantee. It casts the application config to AppStageConfig, so any other config type crashes with a ClassCastException. The combined feature and bookmark-id pair is passed on through raw, unchecked casts, and session clicks cast the item back to Session. The sync log also misspells "briefcases". The screen should read the feature and bookmark ids with the compiler checking the types and no unchecked warnings to suppress. The log text should be spelled correctly, matching the by-event bookmarks screen.

When no event id is given, FeatureBookmarksFragment builds its feature stream by mapping mHoustonProvider.getApplicationConfig() through a cast to AppStageConfig and then calling data.getFeatureById(featureId). The comment above that cast admits the problem: the code only works while every config happens to be an AppStageConfig. Further down, the combined feature and id-set pair reaches fillContent through a raw (Feature) and (Set) cast under a noinspection comment. The SessionsAdapter click listener also casts its item to Session before calling handleItemClick. None of these casts adds anything if the types already carry the information. Each one hides a mismatch until runtime.

I want to lean on the types rather than guard the casts. Wrapping the config cast in an instanceof check would only trade a crash for a silently empty screen. Instead, the lambda should read config.data.getFeatureById(featureId) directly. This probably depends on getApplicationConfig being typed so that data is reachable without a cast, which I still need to confirm. Once both sides of the combine are typed, the Pair arrives already typed, so fillContent can take pair.first and pair.second as they are and the suppression comment can go. The same goes for the session click, as long as SessionsAdapter's listener hands back a Session. The AppStageConfig import then becomes unused and should be dropped. The log fix to "briefcases synced" matches the same correction in BookmarkByEventFragment.

Behaviour should not change. The combine still waits until both the feature and the bookmark ids have emitted before anything is drawn. The refresh spinner still stops on any notification, and errors still go through Utils.userError. A test should pin down that, without an event id, the fragment shows the feature from the application config along with its bookmarked items. It should also check that tapping a session passes the feature name and that session to handleItemClick.